On a Wi-Fi-only tablet or any device without a mobile or Wi-Fi radio, asking the activity for the network type fails because there is no network info of that type. In that case it should report "NONE" instead of failing, so the app keeps working on such hardware.

Right now GetNetworkType calls getNetworkInfo(TYPE_WIFI).getState() directly, and then does the same for TYPE_MOBILE. On a device that lacks one of those radios, getNetworkInfo returns null for that type, so the call throws a NullPointerException. A wired tablet with no mobile radio hits this at the mobile check once Wi-Fi is found not to be up. I want to keep the existing order: Wi-Fi first, then mobile, then the fallback. So for each lookup I read the NetworkInfo into a local. If it is null I treat its state as UNKNOWN, which fails the CONNECTED/CONNECTING test and lets the code fall through. The subtype lookup inside the mobile branch still calls getNetworkInfo again, but it only runs when mobile is up, so mobile is non-null there.

While in this file I also destroy the getprop process after reading its output, so it is not left behind. The test should set an active Ethernet connection with the mobile info cleared to null and expect "NONE". It should then keep the existing check that a null active network also gives "NONE".